The audio panel presenter and the night-mode link controller both keep their settings as a generic SettingsManager. Callers then have to downcast to CameraSettings wherever camera-specific keys such as the audio input type are used. These classes should hold camera settings directly, so that the type is clear and the casts are not needed.

Right now AudioPanelPresenter stores its `settings` field as a SettingsManager. Just before the recording branch it copies the field into a local that is also typed SettingsManager, and inside that branch it casts that local to CameraSettings after it reads SettingKey.AUDIO_INPUT_TYPE. WelneLinController declares its `settings` field the same way. So the cast is done at each use, and the field type says nothing about what the object really is. I think these presenters always get a CameraSettings, but I still have to check every constructor call site and factory to confirm that before I narrow the type.

I'll change the field type in both classes to CameraSettings, change the local before the recording branch to match, and drop the settings.SettingsManager import. CameraSettings looks like it is already visible in AudioPanelPresenter, since the cast uses it without a new import, so no import should need adding there. Whether WelneLinController can see CameraSettings still needs a look. The leftover cast to CameraSettings becomes redundant but does no harm. Anything that assigns a plain SettingsManager to these fields will now fail to compile, and that is the point. A test should build the presenter with a CameraSettings, start recording, and check that the audio input type is read with no ClassCastException.